The chapters list has several small defects. The chapter size shows as a whole number while customizeChapters shows it with two decimals. Leaving selection mode does not redraw the rows. A failed selection action leaves the progress indicator spinning with no message. A download cursor is never closed. Each of these should behave correctly and consistently.

In ChaptersAdapter the duration callback sets chapterInfo to `chapter?.size?.div(1024)`, which is integer division. The comment beside it already says customizeChapters divides by 1024.0 with two decimals, so a size of 3500 reads 3 here and 3.42 there. I'll format it the same way, with String.format and "%.2f" on it / 1024.0. The null-safe let keeps the existing "null" text when there is no chapter. I'll also rewrite the comment so it describes the code as it will be. Where the download cursor is read into progressMax and statusDownloads, the cursor is never closed. Closing it right after the loop, before notifyDataSetChanged, stops the leak.

When selection mode is cleared, isSelectionMode goes false and the toolbar hides, but the rows keep their selected look until something else rebinds them. Calling notifyDataSetChanged there fixes that. A finer-grained notify would need the selected positions tracked, which isn't worth it. In the action callback, the non-success branch falls through silently and leaves toolProgress visible. I'll add an else that hides the progress and shows a short "حدث خطأ" toast. A test should check the "3.42 MB" text for size 3500, that rows rebind when selection mode exits, and that the progress hides on failure.